The two modal destinations in ParcelableDestination are named ParcelableDestinationA and ParcelableDestinationB. The names say nothing about what they stand for, which is the compact and expanded modal styles that the navigation delegate tracks. Callers cannot tell which is which without reading the code, and the comments have to explain "A" and "B". The two singletons should carry names that say compact and expanded, and parcelling should behave exactly as it does now. That way the delegate's modal state can hold these destinations directly and read clearly.

Today ParcelableDestination holds two final singleton classes, ParcelableDestinationA and ParcelableDestinationB. Each has a private constructor, a static INSTANCE and a static CREATOR. The nested Creator's createFromParcel checks the parcel, reads one int, throws the value away and returns the shared INSTANCE. Identity survives a round trip that way. newArray builds an array of the matching class. The comment on B notes that both write the same int, so the parcel data cannot tell them apart, and the Creator used on read picks the type.

The behaviour is fine. The problem is the naming. NavigationDelegate keeps a modal style that is compact or expanded. Having it hold a ParcelableDestination means it would write ParcelableDestinationA.INSTANCE where it means "compact", and that reads badly. I will rename the classes to Compact and Expanded, and their Creators to CompactCreator and ExpandedCreator. I will update INSTANCE, the constructors, the newArray element types and the comment that compares the two. The delegate's mutableStateOf then starts at ParcelableDestination.Compact.INSTANCE, and currentModalState returns a ParcelableDestination. I could keep a separate style type next to these parcelables. But that would mean two parallel pairs of singletons that have to be mapped into each other. One parcelable pair with clear names is simpler.

One edge case needs care. If any code writes these destinations with writeParcelable, the class name goes into the parcel. Saved state written under the old names would then probably fail to unmarshal after the rename. I still need to check how they get stored, and whether a restore from an older process matters here. The identical int payload also stays as it is. Reading with the wrong Creator still yields the wrong type without any error. Renaming does not change that, and I am not touching it now. Every reference to the old names elsewhere in the project has to move along with this, including Java callers of INSTANCE and CREATOR.

A test should round-trip each instance through a Parcel. It should check that Compact.CREATOR returns exactly Compact.INSTANCE and Expanded.CREATOR returns Expanded.INSTANCE, and that the int is consumed so the data position advances. It should also check that newArray returns an array of the right component type and size.